When a user adds a door sensor accessory, leaves the setup screen and then returns to it, the screen stops getting device updates. The device registration request can also return a stale cached result rather than the server's answer. Setup should always use fresh server data and keep receiving updates after the user comes back.

The request that registers the door accessory with a modelCode, gatewayDeviceId and a "DOOR-WD-" device name uses CacheMode.CACHE_AND_REMOTE. For a one-off create call that is wrong: a cached BaseResult<DeviceModel> from an earlier attempt can flow into the flatMap chain and drive setup with an old or wrong device. I'll switch it to ONLY_REMOTE so only the server's reply counts.

The activity also registers itself with DeviceManager, but it probably drops that listener when it goes to the background, and nothing adds it back. So after a restart, device events from the gateway are lost and the step fragments never move on. I'll override onRestart to call DeviceManager.addListener(this) after super. I still need to check that addListener ignores a listener that is already registered, or the activity could be notified twice. It is also worth confirming that the stop and destroy paths remove it, so the listener does not leak. A test should leave setup, come back, fire a device event and assert that the current step reacts to it exactly once. A second test should confirm the create request always reaches the server, even when a cached entry exists.